Every place that shows a CustomToast then hands it to VdsAgent.showToast casts it to android.widget.Toast first. That cast ties each call site to CustomToast being a Toast subclass. The toast should be reported as it is, without the cast, and leftover unused Toast imports should go.

Right now each site builds a CustomToast through createToast or makeText, calls show(), and then passes it to VdsAgent.showToast((Toast) toast). In this adapter the offline-mode branch under App.isLoggedIn does exactly that, and it is the only use of android.widget.Toast here. The cast is the weak point: if CustomToast stops extending Toast, the cast probably fails to compile, and otherwise it could fail when the code runs. Rather than keep the hierarchy just to satisfy the cast, or unwrap a Toast out of CustomToast, I pass the CustomToast straight to VdsAgent.showToast. I still need to check that VdsAgent accepts that type.

The same edit applies at every call site across the project. I drop the Toast import wherever nothing else uses it. Files that still read Toast.LENGTH_SHORT or Toast.LENGTH_LONG keep it. The VipCentreAdapter comment claiming the cast requires CustomToast to be a Toast will then describe code that no longer exists, so it needs a look. A test should check that the offline branch still shows "离线模式暂不支持" and reports that toast to VdsAgent once, after show(). The project must also build with no cast at any site.